When a user tries to close a daily activity frame but the close is vetoed or cancelled (for example, they back out of a confirmation), the frame stays on screen but is no longer tracked for its date. Asking for that date again opens a second frame instead of reusing the visible one. A cancelled close should leave the frame registered.

Right now the internalFrameClosing handler calls removeFromOpenFrames before formInternalFrameClosing. So the entry keyed by presenter.getReportDateAsString() leaves OpenDailyActivityFrameViews before the base veto-close handling decides anything. If that handling cancels the close, the frame stays open but unmapped, and a later getInstance for the same date builds a duplicate. Reordering inside the closing handler would not help, because whether the close really happens is probably only settled after the base handling runs. internalFrameClosed only fires once the frame is actually gone, which with DISPOSE_ON_CLOSE is after disposal. So I move the removal into a new internalFrameClosed override and leave closing to call only formInternalFrameClosing.

removeFromOpenFrames returns null when the date is already unmapped, so close() and the closed listener can both call it harmlessly. Only its comment needs updating. A test should veto a close and check that getInstance returns the same frame. It should also complete a close and check that a new frame is created.